The text shadow controls need to be bound to the view model's shadow properties by name: vertical offset, blur and horizontal offset. Today they are wired to generically named primary, secondary and tertiary progress values, so it is hard to tell which slider follows which property. The related text effect screens are being cleaned up in the same way, including background padding values that come back swapped when a sticker's state is restored.

In the shadow binding, three blocks each read one integer live data from the view model, guarded by dirty masks 41L, 42L and 44L. They register it in slots 0, 1 and 2 and push the value into their views. Right now the first block reads getSecondaryProgress, the second getTertiaryProgress and the third getPrimaryProgress. The view model probably now exposes the shadow values as getOffsetYLiveData, getBlurLiveData and getOffsetXLiveData. So slot 0 should read offset Y, slot 1 blur and slot 2 offset X. I keep the slot indices and masks as they are, because the comment says each registration slot must match the onFieldChange case that sets its bit. Only the getter changes; the rest of the field-change wiring stays aligned. A null view model still leaves the live data null, which unregisters the observer.

The same renaming applies to the neon color binding, which moves to getRadiusLiveData. In the background padding fragment, the horizontal and vertical padding get posted from the matching state fields. A test should set distinct offset X, offset Y and blur values and check that each view shows its own value. It should also restore unequal background paddings and check that they are not swapped.